On the BOM list screen, a selected BOM may have no version yet. The content composable still expects a version to be loaded, so that case cannot be expressed cleanly. Separately, the version switcher shows only the version number. Each version tab should also show its status in readable text, so users can tell draft versions from frozen ones at a glance.

BomListContent takes `version: LoadState<BomVersion>`, which assumes a version always loads once a BOM is picked. A BOM with no versions, or no selected versionId, has no honest value to report. I will widen the type to `LoadState<BomVersion?>` so a successful load can carry null. Callers that build this state will need to follow, and any place that unwraps the loaded value in the body, or in sibling composables that receive it, has to handle null. The null case should probably render an empty hint, such as the Empty composable in the screens package, and never dereference the value.

For the switcher label I will add a small composable that takes a BomVersionBrief, since the brief list is what feeds the chips. It writes "version · status". The status text comes from the BOM_STATUS map, falling back to the raw status code when the map has no entry. That way an unknown status still shows something instead of a blank. A test should check a known status maps to its readable text, an unmapped code shows as-is, and a BOM with no versions renders without crashing.